The view-binding and Butterknife code in the app looks up view IDs through `R.ViewIds`, which is not the nested class that Android generates for view IDs. View lookups such as `llCopy` and `tv_order_info_label` should resolve against the standard `R.id` so the bindings compile and find their views.

Right now `BaseItemOrderInfoBinding.bind` sets `id` to `R.ViewIds.llCopy`, `R.ViewIds.tv_order_info_label` and `R.ViewIds.tv_order_info_value`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id`. The lookup order, the null checks and the reporting of the first missing view stay as they are. Adding a `ViewIds` alias class is the other option. I'd rather not, because it would drift from the generated R and confuse anyone reading the bindings.

The same wrong prefix shows up all over the project. It's in the other generated bindings, in `sViewsWithIds.put` calls, in Butterknife `@BindView`/`@OnClick` annotations, in `Utils.findRequiredViewAsType`, and in fragment-manager `replace`/`findFragmentById` calls. All of them need the same edit, and I'll search for any leftover `R.ViewIds` before I finish. A good test inflates the order-info layout, calls `bind`, and checks that all three views are found. It should also check that removing one view raises the missing-view error with that view's name.